The data binding mapper in the scene plugin does not fit the standard androidx data binding runtime. Its base class and method names are unclear short forms, and it covers only part of the mapper contract. The runtime cannot turn a root view's "layout/<name>_0" tag back into a layout id, and cannot turn a BR id back into its name. The generated binding classes in this module are moving to the androidx API at the same time. The mapper has to follow them so the module builds and each of the seven layouts resolves to its binding.

Right now DataBinderMapperImpl extends a class named b. It overrides three methods with unclear names. a() returns the list of further mappers, which holds a new base-adapters DataBinderMapperImpl built on each call. b(c_2, View, int) and c(c_2, View[], int) look up a local key in layoutIds, check the root's tag, and build the binding. There is no tag-to-layout lookup and no BR-name lookup. The binding impls alongside are being moved to androidx.databinding.DataBindingComponent and to methods such as mapBindings, requestRebind, executeBindings and hasPendingBindings. A mapper left on the old names would no longer line up with them.

I'll make the class extend androidx.databinding.DataBinderMapper. a becomes collectDependencies, and b and c become the two getDataBinder overloads, one taking a View and one taking a View[]. Their bodies stay as they are, including the tag checks that throw IllegalArgumentException. I'd rather not keep a thin bridge class that forwards the old names to the new ones, because that leaves two vocabularies to keep in sync for no benefit. As I understand the base class, getLayoutId(String) and convertBrIdToString(int) are also part of what a concrete mapper must supply, so I'll add both.

For getLayoutId I'll keep a names array in local-key order: activity_advanced, activity_camera_edit, activity_image_edit, custom_row, custom_row_divider, custom_row_progress, custom_row_switch. I'll walk layoutIds and compare "layout/" + names[valueAt(i) - 1] + "_0" against the tag, returning keyAt(i) on a match and 0 otherwise. Keys start at 1, so the minus one is safe for any stored value. A null tag fails equals and falls through to 0. With seven entries, a linear scan is simpler than a second map. The risky part is the ordering. The array must match how keys 1 to 7 are assigned in layoutIds, and the names must match the tags getDataBinder expects. I still need to check both against the static block. convertBrIdToString returns "item" for BR.item, "_all" for BR._all, and null for anything else. SeekBarBindingImpl and SwitchBindingImpl now use BR.item in setVariable and notifyPropertyChanged, so that id must exist in BR.

A test should check that getLayoutId returns the right layout resource id for each of the seven tags, and returns 0 for an unknown tag and for null. It should check that convertBrIdToString maps BR.item and BR._all and gives null for any other id. collectDependencies should return exactly one base-adapters mapper. getDataBinder should return null for an unregistered layout id, and should throw when a registered layout's root carries the wrong tag.